In the notification list, a row that is reused for a notification with no picture still shows the picture of the notification it showed before. This misattributes images to the wrong notification. Rows for notifications without an image should show no picture at all.

When a notification has an image, the adapter's bind step loads it into `ivNotification` with Glide, using `skipMemoryCache` and a placeholder. When the notification has no image, nothing touches the view. RecyclerView reuses holders, so after scrolling, a picture-less notification inherits whatever drawable the holder last held. A pending Glide request from the earlier bind could also still land on the reused view. So in the no-image branch I clear the Glide request for `holder.ivNotification` and then set its drawable to null explicitly. Only clearing the request might still leave the view showing something. Only nulling the drawable would let a late load overwrite it.

The existing test already scrolls through 12 notifications served in pages of 10, so rows get recycled. After it settles, I'll walk the backend's notifications rows. For each one whose `image` is JSON null, I find its row by name through the driver and check that the sibling `ivNotification` has a null drawable. Rows not currently on screen are skipped.